The licence tests check the wrong thing. Two of them assert on what the fake update service recorded about each check: the number of checks, and the product, version, licence and other fields of the first one. That ties the tests to the request's contents, not to what the user sees. What matters is that a refused or forged licence leaves the program marked " (unlicensed)" in its title and no longer editable, so the tests should check that. Separately, the test that declines the licence agreement lets the trapped exit escape as an exception on the event thread. It should not.

Today the test that enters forged licences ends by waiting until `services.updateChecks` holds two entries. The update-check test waits for the first recorded check and compares its `product`, `version` and `licence` fields, then checks that `app`, `platform` and `channel` are present. Only after that does it wait for the title to end in " (unlicensed)". Both tests depend on the fake service keeping a log of requests, and that log is probably going away or is no longer worth keeping. The user-visible result is the title suffix and the registry becoming read-only, and neither test pins the read-only part. I'm renaming the second test to `aRefusedUpdateCheckMarksTheProgramUnlicensed`, since it no longer inspects what gets sent.

For the forged-licence test, I'll wait for the title suffix. Then I'll assert it again with the title as the failure message, so a timeout reports the actual title. Finally I'll assert that `Registry.getInstance().isEditable()` is false. The update-check test already starts from `AppContext.defaultTitle`, so I can assert the exact title, the default title plus " (unlicensed)", rather than just the suffix, and check the registry the same way. The existing `finally` block that restores the verifiers stays as it is. Once the `Map` import has no users, it goes.

In `decliningTheLicenceAgreementEndsTheProgram`, `MainWindowTest.trapExits()` turns the exit into a `SecurityException`. That exception is thrown inside the `invokeLater` runnable and escapes onto the event thread as an uncaught error, which can pollute later tests. I'll catch that one exception inside the runnable and leave a comment saying the exit was trapped. The test still asserts on the recorded exits, so nothing is lost. What the tests should pin down is the visible outcome: the title and the read-only registry after a refusal, and a clean decline path.